The view-binding classes reference layouts through an `R$layout` import, for example `com.vallenix.android.moment.R$layout`. That is not the normal way Java source refers to a generated resource nested class. These bindings should refer to layouts in the standard form so they read cleanly, consistently and unambiguously.

Right now `MomentSelectCertificationSecondLevelBinding.inflate` imports `R$layout` from the moment package. It passes `R$layout.moment_select_certification_second_level` to `inflater.inflate`, with attach set to false, then calls `parent.addView(root)` itself when `attachToParent` is true. The `$` form is how a nested class is named at the binary level. Whether it even resolves as an identifier here is unclear, and it is certainly not idiomatic. In source, the nested `layout` class of `R` is normally reached as `R.layout`. So I import the module's `R` and write `R.layout.moment_select_certification_second_level`. The inflate flow and the manual attach stay the same.

I could import `R.layout` directly instead. But importing `R` matches how resource references usually look, and it keeps every binding uniform. The same `R$layout` pattern sits in bindings across the setting, ui, ke, im, videoplayer, business.ke and business.pay modules, so all of them need the same edit, each using its own package's `R`. A check should confirm that each module compiles and that `inflate` still returns the expected root for the layout.